Several spots in the fragment navigation and adapter code use local names that misdescribe what they hold. In the root fragment's push-by-class-name paths, the object created from a class name is called `newClass`, though it is a fragment instance, not a `Class`. Nearby code has generic or misspelled names: `arg0`/`arg1`, `context2`, `errorBcak`, and a loading dialog called `loginDialog`. These names mislead anyone reading or debugging navigation. Names should match what each variable actually holds, with no change in behaviour.

Three methods in the root fragment build a fragment from a class name the same way. Each calls Class.forName(className).newInstance() and stores the result in an Object local named newClass. It looks up setRootFragment and setCurrentFragmentActivity through ReflectionUtil.getMethod with exact parameter types, invokes both on that object with this and currentFragmentActivity, and then casts it to AppsFragment. The first method also calls setRootFragment(this) a second time directly on the cast reference. The two pushMore-style variants set fromMore to true after the cast.

The problem is the name. Next to a call to Class.forName, "newClass" reads as if it held a Class object. A reader may wonder why methods are invoked on a class, or why a class is cast to AppsFragment. What the variable really holds is a freshly created fragment instance, so I am renaming it newFragment in all three methods. The comment 获取Class对象, 动态创建对象 still describes both steps correctly, so it stays.

The code does suggest a bigger cleanup. The same few statements appear three times and could move into one helper that creates and wires the fragment. The object could also be cast to AppsFragment first so the setters are called directly instead of through reflection. I am deliberately not doing either here. Both would change how a missing or differently-typed setter fails, and that would mix a behaviour question into a naming pass. The duplicate setRootFragment call in the first method and the slide handling around it also stay as they are. This pass touches only identifiers.

The same reasoning applies across the sweep in the other classes. In both pager adapters, the isViewFromObject parameters become view and object. In SQLinkWebInfoLayout1Adapter, the constructor's context2 becomes context, and `this.context = context` still assigns the field correctly. In the tab fragment, errorBcak becomes errorCode and mSqPhotoLayout in ReadFirstCacheDate becomes cacheLayout. The loading dialog field in both tab fragments becomes loadingDialog, because it is a generic progress dialog and has nothing to do with logging in.

Renaming locals inside one method is contained, and the compiler rejects any clash with another local of the same name. I still need to check whether the root fragment or a superclass has a field called newFragment that the new local would silently shadow. The field rename is the riskier part. In the link fragment, loadingDialog is protected, so any subclass that reads loginDialog has to be updated in the same pass, and the build should confirm nothing still refers to the old name. Every use inside these classes has to move together: onCancelLoadingDialog, where the dialog is created, and the show call before sendRequest. Overriding httpRequestDidFail with a different parameter name is harmless in Java, though other implementers can keep their own names.

Since nothing should behave differently, the main check is that the project compiles and nothing references the old names. If a test is added, it should push by class name and assert that the resulting AppsFragment has this root fragment and the current activity set. It should also confirm that the tab fragment's loading dialog is shown before a request and dismissed through onCancelLoadingDialog, so a future refactor of these paths has something concrete to hold to.